When several consecutive empty mobile, fixed-line or SIP entries exist, the cleanup in RevampActivity leaves some of them on screen and in the item lists. Every empty entry of the chosen type should be removed from both its container and its list, so no blank rows linger.

Depending on type, the cleanup walks mobileItemViews, fixItemViews or sipItemViews by index. When an item's getContent() is empty, it removes that view from the matching container and then removes it from the list at index i. Removing from the list shifts the following element down into slot i. The loop then advances i, so that shifted element is never checked. Two empty entries in a row leave the second one behind.

I'll step the index back by one right after each removal, in all three branches, so the element now at i is checked next. I could iterate backwards or use an Iterator, but that changes the loop shape in three places. A decrement is the smallest fix and keeps the existing structure. A test should cover several adjacent empty items, including at the start and end of the list. Afterwards no empty items should remain in the list or container, and non-empty items should keep their order.